The category picker dialog reads categories from lists that carry no element type, so every read of a group or child item needs a manual cast to CategoryNavVo or GoodCategory. A wrong element type only shows up as a crash when a row is drawn or tapped. I want these lists typed so that mistakes are caught at compile time and the dialog's code reads cleanly.

Today the dialog gets its data in three places: the child-click listener reads Global.categoryNavVos, and the adapter's group and child views read mParents. Each read goes through an explicit cast, `(CategoryNavVo) mParents.get(groupPosition)` and `(GoodCategory) ...getCategoryList().get(childPosition)`. The casts are needed because the lists, and probably the return type of getCategoryList, are raw or typed as Object. The casts are the symptom. The real need is element types on the declarations: Global.categoryNavVos and mParents as lists of CategoryNavVo, and CategoryNavVo.getCategoryList returning a list of GoodCategory. Those declarations live in other files and change together with this one. The adapter's constructor and field for mParents have to match as well. Once they are typed, the casts here become redundant and I drop them. I am not wrapping the reads in instanceof checks, because that would hide bad data instead of rejecting it where it is built.

Runtime behaviour for correctly typed data stays the same. The comment above the child view that talks about the cast throwing needs a look afterwards, since it no longer describes the line below it. The comment about Global.categoryNavVos matching the tapped row only while the adapter holds the same list still applies. There is little for a test to pin down beyond the build compiling. A simple check would be that tapping a child still posts the matching category name and id under the "catname" and "cat" keys.